In the pastel list-card branch of PrismPrayerCard, the destructured palette colors have cryptic names like `lbl` and `tm`. A reader has to decode what each one colors. They should have descriptive names so the card's styling is easy to follow. Rendering must not change.

In PrismPrayerCard's non-highlighted branch, a `when (index % 6)` picks a four-color palette by position, and the result is destructured into `bg`, `border`, `lbl` and `tm`. `lbl` colors the uppercase prayer name and `tm` colors the prayer time. The abbreviations make the later Text calls harder to read than they need to be. I'll rename them to `labelColor` and `timeColor`, matching what they feed. `bg` and `border` are already clear, so I'll leave them alone. This is a local rename. Destructuring is positional, so the order of the palette lists and the colors they produce are untouched, and only the two Text color arguments need updating.

This is part of a wider naming cleanup that also touches TvClockGuard, ClockInvalidScreen and the Ottoman layout. No test should change. The existing card rendering or screenshot checks, if any, should still pass as they are.